The video player screen has three small problems. When the quality label switches to SD, only the portrait label updates, so the landscape label can keep showing the old mode. The landscape controls show the voice-call button even on devices that cannot do voice calls. And typing something that is not a number into the preset-number dialog crashes the screen. All three should be fixed so the screen behaves consistently.

In the mode-label method, one branch sets both text_mode and text_mode2. The SD branch sets only text_mode, so the landscape label keeps whatever it showed before. I'll set text_mode2 to "SD" there as well. In the show/hide code for layout_page_top2, voiceCallView is always made visible. For the voice button, I'll guard the visibility call with mDevice.hasCapabilityBit2(0). I assume that bit marks voice support because that reading fits here, but I should confirm it against how the portrait view decides. The alpha animator on voiceCallView can still run unconditionally, since animating a view that stays hidden is harmless.

In the preset dialog, the onInput callback calls Integer.parseInt(text) with no guard. An empty or non-numeric string, or one too long for an int, throws NumberFormatException and crashes the screen. I'll catch that and return silently. Values outside 1..255 are already dropped without a message, so silent return matches. Tests should cover three cases. Empty, alphabetic and overflowing input must not crash. The landscape label must read "SD" after switching. A device without the capability must not show the voice button in landscape.